Message-list type codes (1, 2, 3, 4, 6) are passed around as bare numbers. These include intent extras, fragment constructors and switch statements across several activities and fragments. That makes the code hard to read and easy to get wrong. The values should get meaningful shared names, with behaviour left unchanged.

Right now MessageActivity reads "msg_type" from its intent. It opens a MessageListFragment2 for types 1 and 6. For types 2, 3 and 4 it opens a MessagePagerFragment2 at "pos". The same literals turn up in TabMainActivity, CatListFragment2, MessageListFragment2 and MessagePagerFragment2. The meaning lives only in comments and nearby method and field names: 1 is a category, 2 favorites, 3 top ten, 4 new items and 6 a search filter. Nothing stops one site drifting from another.

I'll define named int constants under a MsgType holder in the util Constants class. I'm using int constants rather than an enum because the value travels through intent extras and fragment constructors as an int. It is also used as a case label, and compile-time int constants keep all of that working unchanged. The values must stay exactly 1, 2, 3, 4 and 6 so that saved state and extras keep their meaning. Type 5 stays unhandled, as it is today. Every caller and switch gets the same substitution. A test should pin the numeric values and confirm that each type still routes to the list or the pager as before.